The pre-API-30 status bar setup in the splash and onboarding activities passes raw numbers to the window: 67108864, Int.MIN_VALUE and 0. Nobody reading them can tell which flags they are without looking them up. `createBinding()` also returns `ViewBinding` through an unexplained `ActivityBinding` alias. I want these screens to read clearly and say what they do, with runtime behaviour left exactly as it is.

On SDK versions below 30, `SplashActivity` sets up its window with magic values. It calls `clearFlags(67108864)` and `addFlags(Int.MIN_VALUE)` and assigns `statusBarColor = 0`, and a short comment is the only hint that these mean "transparent status bar". Those ints are `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` (the sign bit) and `Color.TRANSPARENT`. I'll swap in the named constants and add the two imports. The values are identical, so the window behaves the same as before. `OnBoardActivity` carries the same block and gets the same treatment.

I'll also drop the `ViewBinding as ActivityBinding` alias and have `createBinding()` return `ViewBinding` directly. The type is unchanged, so the override signature still matches. I'm leaving `systemUiVisibility = 5890` alone for now. It is a combination of several `View.SYSTEM_UI_FLAG_*` bits, so spelling it out means an OR expression that needs more care. It probably deserves a follow-up.

Other activities may copy these literals or the alias, and still need a look. Nothing here changes behaviour, so the only check that matters is that the project compiles and that the splash and onboarding screens still show a transparent status bar on an API below 30.